The task center activity reads poorly in several places. A view is looked up with findCachedView, cast, stored in a throwaway local with a meaningless numbered name such as viewPager22 or materialButton5, and then used once. This happens in the pager setup, in the tab click handling and in setSignButtonState. The noise hides what each branch actually does. The aim is to make these spots read as plain single calls on the looked-up view while keeping behavior exactly as it is. A small getter in the topic list fragment that has the same pattern should be tidied the same way.

Right now TaskCenterV2Activity often looks up a view through findCachedView, casts it to ViewPager2 or MaterialButton, puts it in a local, and calls one method on that local on the next line. In setSignButtonState this happens six times across the two branches, with locals named materialButton through materialButton6. The setTextColor calls sitting next to them already use the inline form, so one method mixes two styles for the same kind of operation. The click handler does the same for the pager with viewPager2 and viewPager22, calling setCurrentItem(0) for tv_task_day and setCurrentItem(1) for tv_task_fans.

No behavior is broken. The cost is readability. The locals carry no meaning, each is used exactly once, and the numbered names suggest there are different views when every one is the same sign_in_btn or task_vp. I want each of these to become a direct call on the cast lookup, matching the setTextColor lines that already do this.

I could instead fetch sign_in_btn once at the top of setSignButtonState and reuse it for all four calls. That would be shorter, but it changes the shape of the code more than I need to and turns findCachedView from a per-call lookup into a single one. That is probably equivalent, but I'd rather not depend on it in a pure cleanup. Inlining keeps the same sequence of lookups and calls, so the order is unchanged: background tint, then text color, then text, then enabled. That makes the change easy to check by eye. In the pager setup I only inline the setAdapter call. The following viewPager22 local is used by the lines after it, including the comment about swiping being disabled, and whatever reads it needs a separate look, so I leave it alone.

Edge cases are small. The casts stay exactly as they are, so a wrong view type would still fail at the same point. Null checks on valueOf in the click handler are untouched, and both branches of setSignButtonState still end the same way: an early return after disabling the button in the signed branch, and enabling it in the other. The string and color resources are unchanged in both branches: task_signed_today with color_f7f7f7 and color_999999, task_sign_in with color_highlight_text and color_ffffff.

Alongside this, ClassifyTopicFragment's getTopicListViewModel has the same pattern. It pulls lazy.getValue() into an Object local and casts it on return, so I fold that into one returning cast. No other code should need to change. A test should pin down what users see. After setSignButtonState(true), the button is disabled, shows the signed-today text and uses the grey tint and text color. After setSignButtonState(false), it is enabled with the highlight tint, white text and the sign-in label. Tapping tv_task_day and tv_task_fans should select pages 0 and 1 of task_vp.